Event bus calls across the app use an unclear short-named entry point, such as a.a.a.c.a() with methods a, d and e. Readers cannot tell what registering, unregistering or posting looks like. The calls should go through the readable EventBus API so the code is understandable and maintainable, with behaviour unchanged.

In this activity, onCreate calls a.a.a.c.a().a(this) and onDestroy calls a.a.a.c.a().d(this). The comment in onCreate says the two calls pair up and both take the activity. Other files post events with c.a().e(...). That makes a() the default-instance getter, a(this) register, d(this) unregister and e(...) post. These names hide what happens. I will switch to EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. The same rewrite applies to every poster: WXEntryActivity, the life item views, CalendarFragment, the pay screen and others.

The mapping has to stay exactly one-to-one, or a listener will leak or stop receiving events. register stays at the point where a(this) sits now, after comeFrom is read and before initDataLoader and initViews. unregister stays right after super.onDestroy(). The subscriber methods probably also need a look, so that they still match what EventBus dispatches to. A test should confirm the activity receives a posted event while alive and no longer receives it after destroy.